In the data list screens, load-more behaves backwards. When the server says there are more pages, the list stops offering load-more. When the last page has arrived, load-more stays on and keeps asking for pages that don't exist. This affects the initial load, reload, pull-to-refresh and load-more alike. Load-more should be enabled exactly when more data is available.

In DataListPresenter, every success callback posts a runnable to the main thread. It hides loading or stops refresh / load-more, then calls getView2().setLoadMoreEnabled(!hasMore) before showing data or the empty state. The negation is the bug. From the name, hasMore means another page exists, and setLoadMoreEnabled should take that meaning directly. Negating it means users with more data can never page further, and users at the end keep getting load-more. The same inversion appears in all four callbacks, so I fix it in each of them and not just the one that is easiest to reproduce.

I could instead flip how hasMore is computed, but the name already reads correctly. Changing the computation would leave the variable lying about its meaning. The call site is the wrong part. Everything else in those runnables stays as it is, including refresh sending an empty first page to showData rather than showEmpty. I still need to check whether any view implementation compensated by inverting the flag itself. A test should assert that a full page enables load-more and a short last page disables it, for each of the four paths.